The post-image gallery screen no longer builds against its layout. The selected-image strip and the shared toolbar used by the post-image screens have had their view ids renamed, so the generated binding no longer has the names this fragment uses.

The gallery fragment should work exactly as it does today on top of the renamed views. The folder picker opens from the toolbar and shows the chosen folder's name. The complete action finishes selection. The up arrow asks before discarding. The selected images appear in the strip. The camera, multi-gallery and preview screens are being brought in line at the same time.

Right now the fragment reaches into the included toolbar through `binding.toolbar` and uses four of its views. `llSelectFolder` is made visible, opens the folder list and anchors the folder popup. `tvSelectedFolder` shows the chosen folder name. `tbPostImage` is wired to the nav controller with an empty top-level set and then given its own navigation click. `btnComplete` calls `onCompletePostImage`. Selected images go to `draggableImageListView`, both for `setImageList` and for `setOnSelectedListener(this)`.

Those ids are changing in the layouts, and view binding names its fields after the ids. The include in this fragment's layout is now reached as `includeEmpty`. That name is unclear for a toolbar, but the binding exposes it, so I follow it. Inside it the views are generic. `container` is the tappable folder area, `titleText` holds the folder name, `toolbar` is the Toolbar itself and `subtitleText` acts as the complete action. The image strip becomes `selectedImageList`. I could sidestep the binding with `findViewById`, but that gives up the typed references the rest of the screen relies on. Keeping the old ids would fight the shared toolbar, which the other post-image screens are moving to as well. So I rename the references one for one and leave the behaviour alone.

Order matters. `setupWithNavController` installs its own navigation click handler, so the discard-dialog listener still has to be set afterwards. Otherwise the up arrow would just navigate up. The folder container still has to be forced visible, because the shared layout probably hides it by default. The folder popup should stay anchored to the same tappable area so it appears where the user tapped. The complete action is now a text view rather than a button, but it keeps the same click listener.

The camera, multi-gallery and preview fragments need the same treatment against their renamed bindings and view-model members, and the layouts themselves need a look to confirm the ids line up. A test should check these things:

- Tapping the folder area opens the menu.
- Choosing a folder updates the title.
- Tapping the complete text triggers completion.
- The navigation icon shows the discard dialog instead of navigating up.
- Selected images appear in the strip.